The item adapter for the background picker is hard to read because its names break normal Kotlin style. A local path variable is capitalised like a type. The callback parameter is named as if it were a getter. One colour constant is written with its full package name even though the short form would do. This sits alongside a wider naming clean-up in the background picker and editing utilities. I want these names to follow normal conventions, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: identical paths, callbacks and thumbnail loading.

In BackgroundPickerItemsAdapter, the tap handler builds a relative path of the form "Backgrounds/<name>/<position+1>.png". It resolves that path against Properties.storagePath and then takes one of three routes. For "Colors" and "Gradients" it regenerates and saves a bitmap and then calls returnData. For any other category it reuses the file if it exists, or downloads it with FileManager.shared.downloadImage and saves it on IO before calling returnData on Main. The variable holding that path is named LocalPath, which reads like a class. returnData takes a parameter called getLocalPath, which reads like a function name. In onBindViewHolder, the thumbnail branch also has a LocalPath for the "Thumbnails" subfolder path, and it passes android.graphics.Color.BLACK fully qualified to downloadImage.

Nothing is broken in behaviour. The problem is purely readability and consistency, and the other files in this clean-up show the same pattern: inf becomes from in resizeRect, bitmap1 and bitmap2 become background and foreground, and a shadowing loop variable is renamed. So I rename LocalPath to localPath in both the click handler and onBindViewHolder. I rename returnData's parameter to localPath, which matches the value every caller passes in, and I shorten the colour to Color.BLACK. I am not restructuring the branches or pulling the path building into a helper. A helper would tempt me, since both sites concatenate "Backgrounds" + name + position, but one path is 1-based on adapterPosition with no Thumbnails segment and the other uses position with it. Merging them belongs in a separate change where behaviour can be reviewed.

Edge cases are small but real. Color.BLACK only compiles if android.graphics.Color is imported in this file and no other Color symbol, such as a model class, is in scope. I still need to check the imports and add android.graphics.Color if it is missing. The rename inside the download callback has to cover the reference in the nested launch(Dispatchers.Main) lambda, or it will not compile. returnData is private, so renaming its parameter affects no outside callers, and no named arguments are used at its call sites.

There are no semantic changes, so a test should pin down that behaviour is unchanged. Tapping a "Colors" item at position 0 should invoke the listener with "Backgrounds/Colors/1.png". A thumbnail bind should request "Backgrounds/<name>/Thumbnails/<position+1>.png" with black as the placeholder. For a non-generated category, an existing file should be returned without a download.